The intro screen can get stuck or crash during startup. If the push-token fetch fails outright, for example because no sender id is set, nothing happens next: the user waits on the intro forever. A failed fetch should lead to the same "token failed" dialog as an empty token does. The roaming check also crashes when a network reports no info. On a retry the countdown starts at 30 and is shown, but the wait behind it still lasts only 10 seconds. The wait should match the count the user sees.

When no cached token exists, the token step attaches only a success listener (an `r` wrapping `successListener`) to the instance-id task. It adds that listener's weak reference to the lifecycle stop callback, starts the task, and returns without posting step 9. The flow then depends entirely on that listener. If the task fails, nothing is posted and the intro hangs. I want a failure path that ends where an empty token ends, so the user gets the same dialog.

The task's listener list already takes a success wrapper `r`. I plan to add a failure wrapper `t` in the same style, on the same executor `h.a`, whose callback posts `TokenFailRunnable` through `getHandler()`. It goes into the same listener list and into the stop callback's weak-reference list next to the completion listener, so it is cleaned up the same way. Routing into `TokenFailRunnable` reuses the existing dialog logic instead of building a new error screen. The step comment changes to say the flow continues from either listener. The failure callback relies on `getHandler()` never returning null. The base activity's getter currently rebuilds the handler but returns `handlerRef.get()` afterward, which can still be null. It should return the strong local. The dialog base never rebuilds the handler once the weak reference clears, so it can return null too, and should get the same fix.

In the roaming loop, `cm.getNetworkInfo(n)` can return null for a network, and `info.isRoaming()` then throws. A null guard is enough, because a network with no info should not count as roaming. The countdown timer is hard-coded to 10000 ms while `countdownSeconds` is reset to 30 for the retry. I'll pass the existing `delay` instead. It probably tracks the current countdown, and this needs a check. Then the retry waits the full 30 seconds it displays, which is why the visibility comment changes too.

For the test, I'll store an empty token and null out the instance id's sender field to force a failure. Then I launch, idle the main looper, and assert that `currentStep` is 8 and the token-fail dialog is shown. The sender goes back in a finally block.